When the same event name is subscribed more than once through RxEventHub, the observable registered earlier stays registered with the bus and is never released. Unsubscribing then leaks that earlier registration. Every registration made for a name should be cleaned up when the hub unsubscribes.

Right now the subscribe path registers an observable on `bus` and stores it with `observablesByName.put(eventName, observable)`. Because the map holds only one observable per name, a second subscribe for the same name overwrites the first entry. Whatever later walks the map to unregister probably only sees the latest observable, so the earlier one stays registered on the bus and keeps delivering events. The subscription to it also lives in `subscriptions`. Changing the map to a multimap is the obvious alternative, but it would touch the unsubscribe logic and the map's type.

Instead I use the return value of `put`. If it returns a previous observable, I add a `Subscriptions.create` action to the `CompositeSubscription` that calls `bus.unregister(name, previous)`. That action runs when the composite is unsubscribed, so cleanup follows the existing teardown path. A first subscription returns null and adds nothing. A test should subscribe twice to one name, unsubscribe the hub, and check that both observables are unregistered from the bus.